Merging two sink parameter lists on the same method loses arguments. Adding "1-3" and then "2" to a three-argument method should mark arguments 1, 2 and 3, but argument 3 disappears once the vdb is saved and reloaded. The last argument of a method also seems to be left out when the list is written against the method's signature, and asking about an argument past the stored list can fail instead of answering false. Merged and saved parameter lists should keep every argument either side marked.

Parameter keeps a boolean array m_args indexed by 1-based argument number, with slot 0 unused. When the two sides being merged have different array lengths, the code copies this side's marked slots, then reallocates m_args at param.m_args.length. So "1-3" (length 4) merged with "2" (length 3) drops slot 3, as the comment above it admits. I want the new array sized to the larger of the two lengths so nothing is truncated, and the comment updated to match.

The method-aware writer has the same off-by-one. It sizes its working array to method.getArgs().size() and tests slots 1 to length-1, so the final argument is never considered. Sizing it to size+1 covers every argument. With that change, a method with no arguments gives an array of length 1. The "every slot marked" loop then never runs, and defaultValue would stay true and write "default" for an empty list. So defaultValue should start as args.length > 1.

Since arrays can now differ in length more often, the per-argument check that indexes m_args[arg] directly needs a bounds check so an argument past the array returns false rather than throwing. It also probably needs to treat a "this" parameter with an empty m_args as matching, because such a parameter has no numbered slots to test. Callers of merge and the reader that parses the written list still deserve a look. The test should merge "1-3" with "2" on a three-String method, save and reload the vdb, and assert the sink parameter comes back as "1,2,3".